The response handlers for the question API still use opaque generated-style names such as paramQuestionApi, localJSONObject2, localJSONException and localException. They make QuestionDetailHandler and its sibling handlers hard to read and review. I'd like the parameters and locals renamed to short, meaningful names, with exactly the same runtime behaviour, so later fixes to these handlers are easier to make.

QuestionDetailHandler takes a QuestionApi in its constructor as paramQuestionApi and stores it in parent. In onFailure it parses the body into localJSONObject2 and passes it to parent.listener.onError, printing any JSONException. A null body calls onError(null), and that branch does not check whether listener is null. onSuccess parses into localJSONObject, calls onResult, and logs any Exception under "getQuestionDetail". I'm only renaming: the parameter becomes api, each parsed object becomes json, and each caught exception becomes e. Nothing else changes. I'm leaving the missing listener null check in the null-body path, the printStackTrace calls and the broad Exception catch exactly as they are, so this stays a pure rename and is easy to review. Fixing them belongs in a separate change.

The same pattern runs through WBDownloadHandler, MessageErrorHandler, SimpleStatusHandler2, CourseWareCommentHandler and FileDownloadHandler, so I'm applying the same naming to all of them, except that CourseWareCommentHandler's TeacherInteractionService parameter becomes parent. The names are local to each method, so no callers need to change. No new test is really needed. It is worth checking that the handlers still compile and that existing callers still build them with a QuestionApi, or with a TeacherInteractionService for CourseWareCommentHandler. Any listener-callback tests should keep passing unchanged.